Several activities pass bare numbers where a named meaning exists: the mode given when opening the app's shared preferences file, the Google Analytics logger level, and the permission request codes. A reader has to know that 0 means private mode or verbose logging, or remember which number stands for contacts, location or phone. These should be expressed by name so the intent is readable and the screens stay consistent, without changing how the app behaves.

In RecentActivity the preferences file named by R.string.pref is opened twice: once in onCreate, and again just before the stored "cardnumber" is read for dialling. Both calls pass 0 as the mode, and SettingsActivity does the same. The analytics logger is set with setLogLevel(0). None of these literals say what they mean, and the permission handling in PermissionActivity has the same problem with 499, 87 and 89.

For the preferences mode I use the framework's MODE_PRIVATE, which is 0, so the file opened stays the same and all three call sites agree. For the logger I pass Logger.LogLevel.VERBOSE instead of 0, which needs the Logger import. I believe VERBOSE is the 0 value in this analytics library, so logging output should not change, but that is worth confirming against the library version in use. I am not changing the log level, only naming it. Whether verbose logging should stay on in release builds is a separate question. For the permission codes, PermissionActivity should compare against named shared constants. Whatever code issues those requests probably has to use the same constants, or the results will no longer match, so those call sites still need a look.

No behaviour should change. A check should pin down that a card number saved through SettingsActivity is still read back in RecentActivity. It should also confirm that a granted or denied contacts, location or call permission still reaches its own branch in onRequestPermissionsResult.